The client refers to the one shared entity table under several names: `npcs`, `actors`, and elsewhere `players`. The same goes for accessors such as `getComponent` and `lookupFlags`. Every reader and writer of a slot should go through a single, consistently named table, so movement updates, removals and lookups all touch the same entries.

In this movement decoder I read a 2-bit type per index and fetch the entity from `Client2.npcs[index]`. Type 0 removes it unless a removal is pending, in which case only the queued move is cancelled and the entity keeps its slot. On a real removal I clear `Client2.npcs[index]` and, if the next bit is set, decode a tile through `WeakCache.decodeTile`. Other call sites index the same table as `Client2.actors` or `Client2.players`. The name `npcs` is also used for an unrelated list that has a `payload` field and is counted by `npcCount`. That ambiguity is the real problem: it is easy to clear one table while another code path still reads a stale entry.

I will point both the read and the null-out at `Client2.players`. This matches the other entity-table call sites, and the pending-removal and tile-decode logic stays as it is. I prefer this to keeping `npcs` as an alias, because an alias leaves the ambiguity in place. Every other `npcs`/`actors` index site probably needs the same rename, and the unrelated list needs its own distinct name. A test should check two things. First, a type-0 update without a pending removal nulls `players[index]`. Second, a pending removal leaves that slot populated.